The inspection detail screen can crash when a network reply arrives after the user has already left it and the activity has been collected. The results handlers should quietly drop such late replies instead of throwing, so that backing out mid-load is harmless.

Each of the three static handlers in HomeInspectDetail holds the activity through a weak reference, mActivity, and calls mActivity.get() at the start of handleMessage. None of them checks the result, though. If the activity has been destroyed and collected before the message is delivered, the first use fails with a NullPointerException. That first use is assigning activity.detail in one handler, activity.data in another, and incrementing activity.isFinish in the one that counts a reply of any code. The weak reference exists to avoid leaking the activity, so a null here is an expected case, not an error.

The simplest fix is an early return right after get() in all three handlers. A null check inside each case would be scattered and easy to miss. The isFinish handler needs the guard before the increment, since that line runs ahead of the switch. A test should deliver each message code to every handler after its referent is cleared and confirm that nothing throws.